The subscription screen that lists the 10 and 100 cloud plans reads its product, offer and pricing data through one-letter methods such as c(), e(), a(), b() and d(). It is unclear what each call returns, and sibling billing screens use the same kind of names with different letters for the same field. This should be brought in line with the billing library's documented ProductDetails accessors, as the other billing screens are being moved to. The result should read clearly and build against the library, and plan selection, prices and offer tokens must behave exactly as they do today.

Right now the screen fetches ProductDetails and walks every result. It keeps smallPlanPurchase when the product id matches SubscriptionManager2.bsTs10cloud01 and largePlanPurchase when it matches bsTs100cloud01. Then it scans each result's subscription offers, matching the offer's tag against tenCloudMonthly01, tenCloudYearly01, hundredCloudMonthly01, and hundredCloudYearly01 or hundredCloudYearly02 depending on whether sourceAction is sub_redeemcode. The matching pricing phase's formatted price, micros amount and currency code go into one of the four price holders, and the offer token goes into the matching id field. requestPurchaseSuggest sends the product id to checkPurchaseSuggest. All of this reads through letters: c() for the product id, e() for the offer list, a()/b()/c()/d() on the offer, a() on the phase container, and b()/c()/d()/e() on a phase.

Those letters say nothing, and they do not line up across the project. Here the product id is c(), while the jump-cloud screen reads its product id through b(). The guide and normal screens are being moved to BillingClient, BillingResult and ProductDetails with named accessors, and this screen has to follow or it will not match their types. I'm keeping this to renaming each call. Restructuring the loop or pulling the price copying into a helper would make the change harder to check against the screens next to it.

For the mapping I'm following the sibling screens. The ProductDetails c() becomes getProductId and e() becomes getSubscriptionOfferDetails. On an offer, a() becomes getBasePlanId, b() becomes getOfferId, c() becomes getOfferToken, and d().a() becomes getPricingPhases().getPricingPhaseList(). On a phase, b(), c(), d() and e() become getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode and getRecurrenceMode. The normal-page screen uses this same mapping, so behaviour stays the same. The local names are a trap, though. The value called offerTag is really the base plan id, and the one called basePlanId is the offer id. I'll leave the locals as they are so this stays a rename, but naming them properly is worth a follow-up.

Some quirks stay as they are, and I shouldn't read them as settled intent. Small monthly takes pricingPhaseList.get(0) without checking the recurrence mode, and that fails if the list is empty. The other plans take any phase whose recurrence mode is 1, so a later match overwrites an earlier one. The code calls size() on the offer list with no null check. For a result that isn't a subscription the library may return null there, which probably needs a look. The comment above the loop still says e() == 1 and should be reworded to name getRecurrenceMode. A named constant for the recurrence value would also read better than the literal 1.

Beyond this file, the billing client, purchase listener and BillingResult usages elsewhere on this screen probably use the same one-letter types and need the same treatment. SubscriptionManager2's launchPurchaseFlow and querySkuDetailsList signatures have to agree with the ProductDetails and BillingClient types the callers now pass. The jump-cloud and guide screens are moving the same way, and I still need to check the remaining billing call sites for leftover letter calls.

A test should pin down the mapping more than the syntax. Given a ProductDetails with offers tagged for each known plan, each holder should get that phase's formatted price, micros and currency, and each id field should get the offer's token. The redeem-code source should pick hundredCloudYearly02, and any other source should pick hundredCloudYearly01. Product id matching should set only smallPlanPurchase or largePlanPurchase. checkPurchaseSuggest should receive the real product id.